The "uStep Holding Current" parameter (id 232 / 0xE8) only accepts values from Short.MIN_VALUE up to 0, so users cannot enter a positive holding current. Positive values are valid for the drive and get rejected as out of range. The parameter should accept the full signed 16-bit range on every product family that defines it.

Right now Features807 registers parameter 232 as a ParamShort with a minimum of Short.MIN_VALUE and a maximum of (short) 0. Any positive holding current fails the limit check, and the comments here state that only non-positive values pass. The same cap appears in the other places that register this parameter: the FeaturesCAN807 variants (one of them writes it as 0x8000 to 0) and Features_FPGA (0xE8, -32768 to 0). Fixing only one file would leave the feature classes disagreeing, so every registration needs the same upper bound.

I'll raise the maximum to Short.MAX_VALUE (0x7fff where the file uses hex) and leave the minimum and default of 0 unchanged. A short cannot hold anything larger, so there's no point inventing a narrower cap without a spec. I'll also update the two stale comments in Features807, including the one next to m_currentOffsetHoldParamId, which points back to this range. A test should check that 0x7fff and -32768 are accepted for 232 in each feature class, and that positive values no longer fail the limit check.